The image loader drives Glide and logs through calls whose names (e_2, b(), s(...), g, k, f, e, Glide.d, n, a, z, and i.a.a_2.a(...).c(...)) say nothing about what they do. It is hard to review or change, and it does not line up with the public Glide API that the rest of the app is moving to. The device-repair list adapter also calls loadHeadImage on the loader, which it does not offer. I want the loader written against Glide's documented API and logging through Timber, with a head-image entry point, and no change in how images look or are cached.

Today each of the three loading methods builds a request-options object through a chain of one-letter calls and hands it to a builder that ends in z(imageView). The first method, loadImage, logs the full path through i.a.a_2.a(" _LOG_UTILS_ ").c(...). It then builds options with b(), s(m.b, new k()), g and k, both set to R.drawable.icon_person_image, then f(), and finally e(c.d.a.k.n.k.d). loadImageDefault uses b(), the configured placeholder and errorImage, and e(...). The third method takes defaultResId and errorResId and adds f(). The URL is always config.baseUrl + url.

I'm not going to guess what these calls mean on my own. I'm taking it from how they are used. The same chains appear in GlideUtils and ImagePickerAdapter, which I'm rewriting alongside this file. Read that way, b() is centerCrop, s(m.b, new k()) is the circle-crop transform, g is placeholder, k is error, f is dontAnimate, and e(...) is the disk-cache strategy, which I'm setting to DiskCacheStrategy.RESOURCE. On the loader side, Glide.d/n/a/z become with/load/apply/into. For logging, Timber.tag(" _LOG_UTILS_ ").d(logPath) keeps the same tag and message. I'm keeping each chain's order and content one-for-one so that what users see stays as it is now.

The other option would be to add helpers or a shared RequestOptions factory to replace the three near-duplicate chains. I'm choosing not to, because they really do differ. Only loadImage crops to a circle. Only loadImageDefault reads config.placeholder and config.errorImage and skips dontAnimate. loadImage ignores the constructor's ids on purpose, as its comment says. Merging them now would make that asymmetry harder to see in a change that should only be about readability. I'm also leaving the centerCrop-then-circleCrop pair in place. The later transform probably wins in Glide, but changing it isn't in scope.

The adapter calls loadHeadImage(mContext, bean.getDefaultHead(), imageView) after casting the loader to GlideImageLoader, so I'm adding loadHeadImage and loadHead. Both simply delegate to loadImage, which gives head images the circular, person-icon treatment. I'm adding @Override to loadImage and loadImageDefault. That requires the ImageLoader interface to declare both with exactly these signatures, and I still need to check that. The third method's signature isn't part of what I'm touching, so I'm leaving its annotations alone.

Other things have to land at the same time. The build must have the Glide and Timber dependencies that expose com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and timber.log.Timber. Timber needs a tree planted somewhere, or the path log goes nowhere, so the Application setup still needs a look. The old c.d.a imports go away.

A test should check three things. The first is that each method builds options equal to the expected RequestOptions. That means centerCrop plus circleCrop with the person icon as both placeholder and error for loadImage. It means the configured placeholder and errorImage, without dontAnimate, for loadImageDefault. It means the passed ids with dontAnimate for the third method, and RESOURCE caching in every case. The second is that the loaded model is exactly config.baseUrl + url, with no separator added. The third is that loadHead and loadHeadImage produce the same request as loadImage.